The edit-todo screen's view binding names its views in ways that do not match what they are. The deadline button is called startDateButton, the reminder button endDateButton, the title field notesContainer, and the title's length counter todoTitleField. The five view stubs are just stubRemind through stubRemind5. On top of that, a second set of alias fields gives the same views other names, so the same view can be reached by several different names. Each view should have one name that says what it does, so that the activity and its helpers read clearly and the wrong view is not picked by mistake.

Today the abstract binding's constructor stores several views under fields with misleading names. It then copies several of them into alias fields. titleEdit, todoInput and titleInput all point at notesContainer. todoCounter and contentInput point at todoTitleField. icon points at iconTodoButton, notifyButton at endDateButton, deadlineButton at startDateButton, and stubHolder at stubRemind5. The comments admit the mismatch: one says EditTodoActivity shows the reminder on endDateButton and the deadline on startDateButton. Another says contentInput is the title's counter, which SaveTodoConsumer checks. Callers use a mix of both sets. EditTodoActivity writes notifyTime into endDateButton and deadLineTime into startDateButton. FieldTextWatcher goes through todoInput and todoCounter.

The cause is that there are two naming layers for one set of views. I could leave the primary fields alone and only delete the aliases. That would push every caller back onto names like startDateButton for the deadline, which is exactly the confusion I want gone. I could also keep both layers and document them, but then a reader still has to know which alias points where. So I give each view one meaningful name at its declaration and drop every alias. The views become deadlineButton, notifyButton, saveButton, titleInput and titleCounter. The stubs become repeatStub, noteStub, deadlineStub, notifyStub and taskTypeStub. That makes notifyButton and deadlineButton real fields instead of copies, and it removes titleEdit, todoInput, contentInput, todoCounter, icon and stubHolder. The repeatButton and noteButton fields set by the layout's binding stay as they are.

The main risk is the order of the constructor parameters. The concrete TodoTaskBinding fills this constructor by position from its bindings array. I keep every parameter in the same slot and only rename it. That way deadlineButton still takes the view that startDateButton took, and notifyButton the one endDateButton took. The stub names assume stubRemind through stubRemind5 hold repeat, note, deadline, notify and task type, in that order. I still need to check that against the layout before trusting the names. stubHolder aliased stubRemind5, so whatever used it should move to taskTypeStub. I also need to confirm that the image view now called saveButton is really the save action.

Several other places have to follow. In TodoTaskBinding, the containingBinding assignments and the executePendingBindings calls in the binding-execution method must use the new stub names. In EditTodoActivity, the editing-state switch maps state 1 to the notify button and state 2 to the deadline button. The same file also wires taskTypeButton.setNotifyButton and setDeadlineButton and fills both date buttons. The title setup (transition name, text watcher, initial text) moves to titleInput. FieldTextWatcher's case 2 switches to titleInput and titleCounter, keeping the limit of 40. SaveTodoConsumer, which read contentInput, and any reader of icon or stubHolder still need a look.

TitledImageBindingBase has the same double naming. It has primaryImage, secondaryImage, titleText and captionText, plus the leftIcon, rightIcon, leftLabel and rightLabel aliases that NewTodoPageTaskTypeButton reads. I collapse it to the four directional names, again keeping the parameter positions. The old first slot, primaryImage, becomes rightIcon, and so on, so the view in each slot does not change.

A test should load an existing todo with nonzero notifyTime and deadLineTime. It should check that notifyButton carries the notify data and deadlineButton the deadline data, and that a zero value resets the matching button. It should check that typing past 40 characters into titleInput is capped and shown on titleCounter. For the task-type button, the left and right icons and labels should still land on the same views as before.